Several GameState field names do not match what the fields actually do. The flag that gates the first-play sign-in question is called musicOn. The flag behind the rating screen is called bonusAvailable. Tests and game code that read these names are misleading and error-prone. The fields should be renamed to say what they mean, with no change in behaviour.

GameState has fields whose names do not match their use. musicOn is cleared when the first-play sign-in question is asked. vibrationOn records that the player chose to sign in. tutorialOn is the sound toggle on the menu. bonusAvailable decides whether the rating screen appears on the way to the stage picker. audio holds a CombatController, and the stat tables and selection fields have similar mismatches. I am renaming them in GameState itself rather than just adding comments, because every reader and test keeps tripping over the old names. The renames are askSignIn, autoSignIn, soundOn, askRating, combat and the rest.

This transition test sets up a menu with bonusAvailable and asserts it is cleared once the rating screen is shown. It has to move to askRating with the same values and taps. The save/load path probably serialises these fields in order, so I need to check that renaming does not change the file format. That is easy to miss, because the save/load round-trip in the launch test only uses the in-memory names. The other tests and the game code need the same mechanical renames. The tests should still pass unchanged in meaning.